When an exception is passed to the application-level warning, info or debug logging in AppLog, the written log does not hold its stack trace. Messages that contain a literal percent sign can also come out wrong or break formatting. Application logs should carry the full trace and the message text exactly as given.

Right now logWarning, logInfo and logDebug pass tag + ": " + message together with the throwable to Logger2. The percent trouble suggests that Logger2 treats its first argument as a format string, so a stray "%" in a tag, message or exception text can be read as a format specifier. It is also probably why the throwable reaches the log only as an argument and not as a trace. I want the trace in the text no matter what Logger2 does with that argument. So when exception is non-null I add a newline and Log.getStackTraceString(exception) to the message, then escape every "%" as "%%" across the whole string, trace included. I keep passing exception so the call signature and any handling Logger2 does stay the same. I still need to check whether Logger2 prints the throwable itself, which would log the trace twice.

There are edge cases. A null exception adds nothing. Log.getStackTraceString may return an empty string for some throwables, which leaves only a trailing newline. Tests should cover a message containing "%d" or "100%" logging verbatim, and a logged exception whose trace appears after the message.